The EventManager class draws raw-type and unchecked-cast warnings from the compiler and from IDE inspections. The warnings come from iterating the session params and the event params through untyped Iterator and Map.Entry values. There is also a redundant temporary variable in shouldFlush. These warnings bury real problems in the build output. I want this code type-safe and warning-free while behaving exactly as it does now: session params must still never overwrite existing common params, and event params must still fill only missing keys other than eventId and timestamp.

Right now the session-param merge and the event-param merge both walk a Map<String, String> with a raw Iterator. Each entry is cast to a raw Map.Entry, and the key is cast back to String before calling has, put, and putParam. The maps are already typed Map<String, String>. getSessionParams is declared that way, and getEventParams is probably the same, which I'll confirm before relying on it. So every one of those casts is noise, and the raw types are what trigger the warnings. In shouldFlush, the result goes into a local that is returned on the very next line, which some inspections flag.

The fix is to give the iterator and the entry their proper generic types, Iterator<Map.Entry<String, String>> and Map.Entry<String, String>. The casts then go away, and shouldFlush returns its expression directly. I could rewrite the loops as for-each over entrySet(), which is tidier. But I'm keeping the explicit iterators to keep the change minimal and easy to review. Nothing in either loop removes entries, so either form would work.

Behaviour must not change. The conditions stay the same: commonParams.has(key) guards the session merge, and the event merge still skips eventId and timestamp as well as keys already in the event data. The flush condition still requires enabled, even when the threshold is reached or a flush was requested. Values now pass as String instead of Object. That could pick a different overload of put or putParam, so I need to check those signatures to be sure the same path runs. Tests should pin down that session params never replace existing keys, that event params never replace eventId, timestamp, or keys already present, and that nothing flushes while the manager is disabled.